NewsDAO breaks once any DAO has called close(). Every DAO gets the same shared database handle from FoodCardDBHelper, and close() closes that handle for all of them. This NewsDAO keeps the old, closed handle for its whole life. After another DAO (or this one) closes, each later insert, update, delete, get or count on this NewsDAO fails on a closed database. NewsDAO should keep working after a close anywhere in the app and go back to a usable database without being rebuilt, because callers often hold DAO instances for a long time.

Right now NewsDAO reads FoodCardDBHelper.getDatabase(context) once in its constructor and saves the result in a final db field. The comments say the handle is static and shared, and that close() shuts it for every DAO until getDatabase reopens it. NewsDAO never calls getDatabase again. So once close() runs on any DAO sharing that handle, insert, update, delete, deleteNotExists, get and getCount all use a closed SQLiteDatabase and throw. The stale reference is the whole bug.

The fix is to stop trusting the saved handle. I'll keep the Context that comes into the constructor and add a private accessor. It checks db.isOpen() and, if the handle is closed, fetches a new one from FoodCardDBHelper.getDatabase(context) before returning it. Every data method then goes through that accessor and not the field. For that, db can no longer be final. I could also fetch a new handle on every call and drop the field. But the helper already hands out one shared handle, so keeping the cached one while it is open avoids an extra call per operation and keeps the current meaning. I'm counting on getDatabase to really return an open handle after a close, which the comment implies. I'd still check the helper to confirm it reopens and doesn't hand back the same closed instance.

Edge cases: close() still calls db.close() on the field directly. That's fine, since closing an already-closed handle should do nothing harmful, and the next call to the accessor reopens it. If another DAO closes the handle between the accessor's check and the query, it can still fail. The check narrows the gap but doesn't remove it. I'm not adding locking here. Keeping the Context means holding a reference to it. If callers pass an Activity, that could keep it alive longer than needed, so the call sites are worth a look, though this change doesn't alter them. Other DAOs built on the same helper probably have the same stale-handle problem and should get the same treatment, but this change covers NewsDAO only.

A test should build a NewsDAO, call close() on it or on a second DAO using the shared handle, then run insert, get, update, getCount and delete. It should check that they work and that get returns the saved row. It should also check that calling close() twice and then using the DAO does not throw.